Several Robolectric test classes each clear ClickUtils' remembered last tap by their own reflection code. The memory-boost test borrows the helper from the main-screen test. I want one shared way to forget the last tap so that tests stop copying the reflection and no test depends on another test class.

Robolectric restarts its clock for each test, but ClickUtils keeps its static lastAccepted value across the whole run. A tap accepted in an earlier test can therefore make a later tap look too soon, and the later tap gets rejected. FulaiMainActivityTest has a public resetTapGuard that zeroes lastAccepted through reflection, and this memory-accelerate test calls it from a @Before/@After method. Other tests, such as the ash removal, battery check, power saving, phone manager and file manager screens, repeat the same three reflection lines. That makes this test import FulaiMainActivityTest only for the helper.

I'll put the reset in a small final TapGuard class in com.torsavio.library.common.utils, next to ClickUtils, with one static reset() method. It wraps ReflectiveOperationException in an AssertionError, the same as the current helper, so a renamed field fails loudly. I prefer this to keeping the helper on the main activity test, because that leaves unrelated tests coupled to it. Every caller switches to TapGuard.reset(), and I drop resetTapGuard and the imports that are no longer used. No new test is needed. The existing tap-driven tests, run together in one run, are what show the reset still works.